After the activity is recreated, for example on rotation or process restore, the My Tray and Favorite tabs in the pager can stop responding to the adapter's calls, because it still holds fragments that are no longer on screen. The adapter should always work with the fragments actually shown.

Right now the adapter builds one MyTrayFragment and one FavoriteFragment in its constructor and keeps them in _fragments. getItem just hands back those instances. After recreation, though, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and attaches those. It never calls getItem. So _fragments keeps fresh instances that were never attached, and anything the adapter does through that list (probably via the BaseFragment interface) reaches fragments with no view.

I plan to override instantiateItem, call super, and if the result is a BaseFragment, put it into _fragments at that position. That keeps the list in step with whatever super chose, whether it restored a fragment or used getItem. Overriding getItem alone can't fix this, since it isn't called on restore. The constructor comment needs to be updated to match. A test should recreate the host activity and check that _fragments holds the attached instances.